The device notes table is read everywhere through bare numeric column positions, both inside the database adapter and in the code that builds server entries from stored rows. Examples are 0 for the row id, 1 for the default flag, 3 for the MAC and 5 for the IP. This is hard to read, and it breaks silently if the column order ever changes. The column positions should be expressed once, by name, in the adapter, and every reader should use those names. Behaviour should not change.

Right now the adapter's lookups walk the cursor and read columns by raw position. Finding the last-used MAC checks `getInt(2) == 1` and returns `getString(3)`. Finding the default device checks `getInt(1)`. Searching by MAC compares `getString(3)` and takes `getInt(0)` as the row id. The debug dump logs positions 0, 3, 5, 1 and 2. A comment even has to explain that "2 and 3 are the positions of KEY_LAST_DEVICE and KEY_MAC". In the server communication code, two places build a ServerList from positions 3 through 15, and its comment warns that the order must match what the adapter writes. Nothing ties the two sides together, so one reorder could quietly mismatch them.

I'll define public static index constants on the adapter for every column: row id, default, last device, MAC, model, IP, port and the nine capability flags. The adapter and ServerComm will both refer to those constants. Calling getColumnIndex on each read would also work. But the cursor is already iterated in tight loops, and the existing code assumes a fixed projection. Named constants keep the same semantics and still give one place to update. The constants must hold exactly the current numbers (0 through 15), so reads return the same data. Whether those values match the projection used by fetchAllNotes and fetchNote probably still needs a look. The same pass is naming magic numbers elsewhere, such as model groups and key actions, but those live in other classes.

This is a pure refactor, so existing oddities stay as they are. That includes the int narrowing of _id and the fetchNote read without moveToFirst. A test should insert a row with distinct values in every column, then assert that the default/last MAC lookups, the MAC-to-rowId search and the ServerList fields built from the row match what was written.